Logging across the app is moving from the old `Logger` class to `AppLog2`, and `Analytics.log` is among the loggers being switched. OverlayController still declares its local log variables with the old type, so it no longer matches what it reads from `Analytics.log`. It needs to compile and log exactly as before (collapse messages, status-message tracing, display-size tracing) with no change in overlay behaviour.

In OverlayController, four places pull `Analytics.log` into a local declared as `Logger`. These are the collapse branch that logs "Collapse overlay from main overlay view", the display-size helper that calls `Objects.requireNonNull(log)`, `showMeetingStatusMessage`, and `onMeetingStatusChanged`. As `Analytics.log` becomes an `AppLog2`, those declarations stop type-checking. This is Java, so there is no import alias to lean on the way the Kotlin files use `import max.AppLog2 as Logger`. The simplest correct move is to change each local's declared type to `AppLog2`. Every call in these spots is `info`, a null check, or nothing at all, and `AppLog2` is probably keeping those methods. I still want to confirm that against its API, along with whether this file's imports need touching.

I leave all surrounding logic alone. That covers the `animatingCollapse` flag, the `pendingAnimations` counter, the ordinal switch on `MeetingStatus`, and the `pendingMeetingStatus` handling. Nothing behavioural should change, so a build plus the existing overlay tests are enough. If anything, one check should confirm that `Analytics.log` is non-null and that the collapse path still emits its info message.